The merchant rewards bottom sheet does not compile against the web merchant view model. It reads a list of sheet rows (titles, vouchers and rewards) that the view model does not expose. It also gets an untyped result when claiming a voucher, so it cannot handle loading, success and error states. The view model should keep the sheet's rows for the page's lifetime and return a typed claim result. That would let the sheet build and react correctly.

Right now WebMerchantViewModel keeps `pages` as a list of FavoritePage only. It has no list for the rewards sheet. `observeCampaign` declares `LiveData<Any>`, even though it comes straight from `claimVoucher(...).asFlowResource().asLiveData()`. The bottom sheet binds its RecyclerView to `viewModel.items`, and `handleVoucherClaimResult` expects a `Resource<VoucherClaimResult>`. Neither fits what the view model offers, so the caller would have to cast blindly or the build breaks.

I'll add `items` as a `mutableListOf<Any>()` on the view model, because the adapter mixes heterogeneous row types (ItemTypeTitle, voucher and reward entries). Keeping it in the view model means the rows outlive the sheet being recreated. I'll widen `pages` to `Any` so it can hold mixed entries too. I need to check every consumer of `pages` that assumed FavoritePage, since they now need a type check. I'll narrow `observeCampaign` to `LiveData<Resource<VoucherClaimResult>>` rather than casting at the call site, and import Resource and VoucherClaimResult. That only compiles if `claimVoucher` yields VoucherClaimResult, so I should confirm the repository's return type. A test should observe `observeCampaign` and assert a RUNNING, then SUCCESS, sequence carrying a VoucherClaimResult. It should also check that `items` persists across sheet recreation.